The wizard tests accept pages where texts are cut off. On the RCSO services page, for example, table rows or columns can be partly hidden, and buttons or labels can be clipped. The tests should fail whenever a page, as it opens, does not show its services table rows and its texts whole, so that layout regressions are caught.

Today customerOpensServicesAndSeesThemAgain logs in and calls Apps.page(OpenConnections.class) only to wait for the page. It then goes straight to the refused-row check. Nothing checks what the user actually sees. A table squeezed into a too-small scroll pane, or a button narrower than its text, still passes. I keep the page that Apps.page returns. On the event thread I find the B1ServiceOpenerTable in it. I then check that its visible rect contains the union of the cell rect at row 0, column 0 and the cell rect at the last row and last column. That one test covers every row and every column. I assume the table has at least one row, because the seeded data probably has one; getCellRect on an empty table would not be meaningful.

For the rest of the page, a shared Apps.assertWhole(Window) helper is better than per-test checks, because RcscTest and UgtaTest need it too. It walks the components. For each showing button or label with text, it flags the component if it is narrower than its UI preferred width or not fully within its visible rect. It skips JViewport, so content that scrolls aside is not flagged. The assertion should list each cut text in its message.